The login click handler passes bare integer literals to Android APIs. Toast durations appear as 0. Package lookup flags appear as 1 and 64, and comments have to explain them. Someone reading the code must already know the framework's numbering to tell what a call does, and a wrong number would not stand out in review. The rest of the login and registration screens are being cleaned up the same way. This handler should state its intent through the framework's named values while behaving exactly as it does now, with the same toasts and the same package checks.

In LoginClickListener, each of the two agreement-checkbox branches calls Toast.makeText with a duration of 0 when the box is unchecked. The QQ-installed probe calls getPackageInfo on "com.tencent.mobileqq" with flag 1. The signature hashing calls getPackageInfo on the app's own package with flag 64. The existing comments already say that 1 is GET_ACTIVITIES and 64 is GET_SIGNATURES. So nothing is broken. The problem is readability. A raw number carries no meaning, and a typo such as 46 for 64 would compile without complaint.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts, and PackageManager.GET_ACTIVITIES and PackageManager.GET_SIGNATURES for the flags. That means adding an import for android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I could instead keep the numbers and lean on the comments, but a comment can drift away from its literal, and a named constant cannot. I won't switch to GET_SIGNING_CERTIFICATES or any newer API in this pass. That would change behaviour and need API-level checks, and this is meant to be a pure readability change. The now-redundant "Flag 1 / Flag 64" comments could be trimmed later, but they are still accurate, so I'll leave them.

The other listeners and activities get the same treatment for toasts, visibility and resource IDs, so the style stays consistent across the login flow. Because behaviour does not change, there is nothing new for a test to pin down beyond what existing tests cover. At most, a test could check that the unchecked-agreement path still shows its toast and returns, and that a missing QQ package still reports "qq_not_installed".